Several query methods in the data-access class use single-letter local names. The airline and alternate-point loops hold the row's id in a variable called `a`, and `selectById` keeps its result in `f`. Anyone reading or debugging these methods has to trace each one back to its assignment to learn what it means, and the log lines that print `selectById` results are harder to follow for the same reason. The locals should have names that say what they hold. Nothing the methods return or log may change.

In the airline listing loop, the first column is read into `a`. It is passed to `setAirline_id` and used once more in the `LogX.e("selectById:" ...)` call. The `if` that decides whether to add the airline still reads `cursor.getInt(0)` directly. The two alternate-point loops have the same shape: `a` holds column 0 and appears only in the log call, while `setAlternate_id` reads the cursor again. In `selectById`, the boolean starts as `false` under the name `f` and is returned at the end. None of these names tells the reader what the value is.

I am going to rename only. In the airline loop, `a` becomes `airlineId`. In both alternate-point loops it becomes `alternateId`. In `selectById`, `f` becomes `matches`, because the method answers whether any row matches `line_id=?` for the given id. The code invites a wider cleanup, such as reusing the local for `setAlternate_id` and in the airline `if`, or dropping the extra `selectById` call made just for logging. I am leaving those alone. They change how many cursor reads and database queries run per row, and that belongs in its own change rather than in a naming pass. Each new name is local to its method or loop, so nothing collides with it and no caller is affected.

The one risk is a missed occurrence. Before calling this done, I have to check that nothing else in the body of `selectById` still refers to `f`, and that no other use of `a` is left in the three loops. The compiler will catch any leftover reference, so a clean build is the main check. A test should confirm that the airline list and both alternate-point lists contain the same entries in the same order as before, and that `selectById` returns the same value for a known id. That proves the rename left the behaviour unchanged.